The UMG801 type implementation classes, VoltageChannelTypeImplBase among them, produce a steady stream of "redundant cast" warnings from the compiler and IDE. The property node getters cast the result of getProperty to UaProperty. The value getters cast a local that already has the right type (Float, Float[] or Boolean) a second time on return. This noise hides warnings that matter and makes the accessors harder to read. I want these warnings gone from these classes, and every getter must keep returning the same nodes and values, including null where a node is missing.

In VoltageChannelTypeImplBase, getNumberNode and the property accessor near the top of the class build a QualifiedName from the namespace URI and a browse name. They pass it to getProperty and cast the result to com.prosysopc.ua.nodes.UaProperty. The value getters follow one pattern. They fetch the optional node and return null if it is absent. Otherwise they cast the raw value from getValue().getValue().getValue() into a typed local: Float, Float[], or Boolean for the one Boolean-valued component. Then they cast that local again to the same type on return.

These are redundant casts, and they account for the warnings. On the value side the second cast is plainly a no-op, because the local is already declared as Float, Float[] or Boolean. On the property side the cast is redundant only if getProperty's declared return type is already assignable to UaProperty. That has to be true for the warning to appear at all, but I still check the declaration before relying on it, because dropping the cast will not compile otherwise. Other classes show the same picture. RcmTypeImplBase has a (Float)(Object) or (Boolean)(Object) chain where the (Object) step does nothing. ConfigurableTariffTypeImplBase, DeviceInfoTypeImplBase, TraceTypeImplBase, VirtualMeterGroupTypeImplBase and others repeat the (UaProperty) getProperty idiom.

I remove exactly the redundant casts and nothing else. I keep the one cast that does work, the cast from the untyped value into the typed local. Removing it would not compile, and it determines what happens when the server delivers a value of an unexpected type. I could instead suppress the warning with an annotation or a compiler setting. That hides the noise but leaves misleading code, and it also hides any future cast that is redundant by mistake. I also keep the getProperty lookup as it is. The comments here and in VirtualMeterGroupTypeImplBase point out that property and component lookups differ, and a cleanup like this one must not swap one for the other.

On edge cases, null handling does not change. When getProperty finds nothing it returns null, and casting null was always a no-op, so getNumberNode and the other property getters still return null. The optional measurement getters keep their explicit null check before reading the value. Array-valued getters still hand back the same Float[] reference, with no copy added or removed. The Boolean getter is a different type from its neighbours, but it follows the same reasoning. Bytecode behaviour should be the same, since the compiler already treated identity casts as trivial.

The other generated type implementation classes that use these idioms need the same treatment so the warnings disappear everywhere and not only in this file. Since the pattern is mechanical, I go through each occurrence the compiler reports rather than editing by search-and-replace. That way no cast that actually narrows a type gets dropped by accident. After the edit, a full build with the warning enabled should report none of these casts.

Tests should cover the behaviour this change must keep. For a VoltageChannelType instance, getNumberNode should return the Number property node, and the property getters should return null when the property is missing. Each optional measurement getter should return null for an absent node. Present nodes should return their Float, Float[] or Boolean values unchanged, and the array getter should return the stored array. Equivalent checks on RcmTypeImplBase's Boolean and Float getters would confirm that the shortened cast chains still yield the same values.